The language codes 9 (English) and 2052 (Chinese) are written as bare numbers all over the app: privacy and agreement screens, splash setup, survey text filtering and preference getters. Nobody can tell which language a literal means, and the values can drift apart. Every place should use the shared named codes instead.

In the privacy policy screen, the saved "language_value" is read from the "setting_constance" preferences with a fallback of 9. It then opens the asset "privacy_" plus that value plus ".txt". The agreement screen and SharedPreferencesUtil.getLangCode use the same literal 9 as their fallback. Elsewhere, the splash screen, ValueTextLogic and the matrix and end question activities compare against or store 2052. SharedPreferencesUtilSurvey already names these values LANGUAGE_CODE_EN and LANGUAGE_CODE_CN, so I reference those constants. I don't add a second set of names.

The fallback has to stay English here. The Survey getter falls back to LANGUAGE_CODE_CN, and switching to it would silently load a different privacy file on a fresh install. Behaviour should not change, so LANGUAGE_CODE_EN must still equal 9. With no saved language, a check should confirm that "privacy_9.txt" is still what gets opened.